The credit-line callback, which fills a TextView with a ¥-prefixed amount from the decrypted credit-allocation reply, is built on ResultCallback, takes a BuryPointRequest in onError, and uses non-standard null and equality helpers. The rest of the network callbacks are moving to the HTTP library's own callback contract, and this one must move with them. Otherwise it no longer fits the request layer or compiles against it. Parsing, the choice of component, which attribute is read and the error logging should all stay as they are.

Right now CreditLineCallback extends ResultCallback. Its onError takes a BuryPointRequest, an exception and an int id, and only logs the exception under the "creditAllocationError" tag. The success path turns the payload into a CreditAllocationBean. It walks getComponents() and, for every component whose key is "creditExtFK" and whose attributes list is non-empty, reads the first attribute and writes it into creditView. Every list access goes through Intrinsics.requireNonNull, and the key is compared with Intrinsics.valuesEqual.

The need comes from the request layer. The sibling callbacks (LoanStateCallback, ApiStateCallback, SmartMatchProductsCallback, OnlineProductsCallback, and the Kotlin ones such as EntranceIconCallback and UpdateUserInfoCallback) are all being rebased onto com.zhy.http.okhttp.callback.StringCallback, with onError taking an okhttp3.Call. Once that happens, ResultCallback and BuryPointRequest stop being the contract the request code expects. Their names are unclear to me anyway, and I would rather depend on the library type directly. The null and equality helpers are in the same position. The method names requireNonNull and valuesEqual are not what kotlin.jvm.internal.Intrinsics exposes, so I am switching them to checkNotNull and areEqual, the same way LoanStateCallback moves to checkNotNullParameter and checkNotNullExpressionValue.

I could keep ResultCallback as a thin adapter over StringCallback and leave this file alone, since the code suggests that shape. I would rather not. Every callback is being touched anyway, and an extra layer that only renames the Call parameter adds nothing. So the class extends StringCallback and imports okhttp3.Call and kotlin.jvm.internal.Intrinsics. onError takes a Call, and I keep the parameter name buryPointRequest so the body stays untouched. UpdateUserInfoCallback also has to rename onResult to onResponse. I need to confirm that this file's success method already carries the name and signature StringCallback expects, probably onResponse(String, int), so that the @Override holds.

On edge cases, each checkNotNull runs after an earlier null test on the same getter in the method, so behaviour should match as long as the old helper also threw on null. I need to check that against its definition. areEqual is null-tolerant, so a component with a null key simply fails the match, which I expect is what valuesEqual did too. The loop still lets the last matching "creditExtFK" component win, and it still reads only attrs.get(0). A null first entry still leaves the view untouched. I am not changing any of that logic.

Beyond this file, the remaining callbacks listed above need the same treatment, and every place that hands one of them to a request builder needs a look to make sure it now expects a StringCallback. Once nothing refers to ResultCallback and the old helpers, they can go. A test should feed a reply with two "creditExtFK" components and check that the view shows the ¥ value from the last one. It should also cover a null first attribute, which leaves the text unchanged, and components with null or empty attribute lists, which are skipped without throwing. Finally it should call onError with a Call and an exception and confirm that only a log entry results.